The generated-style binding classes, product tile binding among them, are written against types with unclear names: a `BindingComponent` parameter, static helpers on `DataBindingBase`, and a lifecycle type `androidx.lifecycle.o` read through a one-letter accessor. None of these line up with the AndroidX data binding and LiveData APIs that the rest of the app builds on. That makes the classes hard to read and ties them to code nobody can name. The bindings should build against the standard AndroidX data binding and lifecycle APIs, so they can be maintained like any other binding, with no change in behaviour.

Today `ProductTileBinding` takes a `BindingComponent` in both its private and public constructors. The public one builds its slot array through `DataBindingBase.mapBindings(bindingComponent, root, 23, null, sViewsWithIds)`. In `executeBindings` it reads `viewModel?.tileEnabled` as an `androidx.lifecycle.o<Boolean>`, calls `.d()` on it, and unboxes the result through `DataBindingBase.safeUnbox`. These are the public AndroidX pieces under names that say nothing. `mapBindings` and `safeUnbox` are static members of `ViewDataBinding`. The component is `androidx.databinding.DataBindingComponent`. The lifecycle type is `LiveData`, and its reader is `getValue()`.

I am switching the references over directly: I import `DataBindingComponent` and `ViewDataBinding`, change the constructor parameter types, call the statics on `ViewDataBinding`, and type `tileEnabled` as `LiveData<Boolean>` read with `getValue()`. I am not adding aliases or wrapper helpers. A wrapper would keep the unclear layer alive, and the same switch is being made across the other bindings, such as the chat, deposit photo cell and action button bindings, so they should all share one vocabulary. The slot count of 23, the dirty-flag masks like `0xc2L` and `0xc8L`, and the `updateLiveDataRegistration` slot numbers stay exactly as they are. That matters because the registration slots must keep matching `onFieldChange`.

There is an edge case. `officialStoreBadgeVisible` is still read with `.d()` and cast to `Boolean?`, and the `safeUnbox` call around it now resolves through `ViewDataBinding`. Whether that property's type exposes `.d()` still needs a look, along with the other view model LiveData reads in this file. `BaseProductTileBinding` must also accept a `DataBindingComponent` in its constructor. A test should inflate the tile and flip `tileEnabled` and `officialStoreBadgeVisible`, including while they hold null. It should then check that the views update and that a null value unboxes to false.